The positive-button handler for our confirm dialogs no longer builds, because the classes it reaches into now use different names. The login session keys on `gid`, activities have new default-value and permission constants, progress methods have been renamed, and `PositionClickListener` now lives in `app.delegate`. Every dialog routed through this handler is affected: login prompt, delete account, verification request, app update and finishing sign-up. Please bring the handler in line with the current names so each kind does what it did before, and the update prompt starts the install-permission step.

This handler switches on `kind` and casts `target` to whatever that kind expects. Kind 0 sends a `BookActivity` to login or to the profile. Kind 3 opens a URL from `MainActivity`. Kind 4 continues from an `AppVersionCallback`. Kind 6 deletes the account through `ProfileCallback` kind 2. Kind 7 asks for verification through a `PositionClickListener`. Kind 8 and the default branch finish sign-up. Every branch touches a member of another class, and several of those members have been renamed.

The cause is a rename sweep across the app. The session field is now `gid`, not `userId`. `ProfileActivity` exposes `storagePermissions`. The per-activity constants are now `BookActivity.STATE_DEFAULT`, `MainActivity.DEFAULT_VALUE` and `SignUpActivity.NONE`. The sibling listeners being updated with this one, `DialogSubmitListener`, `MainMenuClickListener`, `DialogDismissListener` and `RatingChangeListener`, point at the same new names. Two of those files used old spellings that differ from the ones here (`requestCode`, lowercase `permissions`). So I cannot map one old name to one new name. Each reference has to be checked against what the target class declares now. The import also moves from `dialog.PositionClickListener` to `app.delegate.PositionClickListener`.

The method renames need the most care. In kind 6, `showProgressMessage("Deleting account...")` becomes `showProgress(String)`, the same form `DialogSubmitListener` now uses for "Sending...". Kind 7 used to call a no-argument `showProgress()`. If I only swap names, that call could silently land on a different meaning. It should call `showLoading()`, which I take to be the current indeterminate indicator; I still need to confirm that in `ProfileActivity`. The `user.userId` read in kind 7 becomes `user.gid`, so the verify-request URL is still built from the user's id. For kinds 8 and the default, `proceed()` becomes `openMainActivity()` on the sign-up activity.

Kind 4 is more than a spelling fix. The activity behind `AppVersionCallback` no longer has `reload()`. The positive button should call `requestInstallPermission()`, so accepting the update prompt leads into the install-permission step instead of a reload. I want to confirm that method is public and that it behaves sensibly when permission is already granted.

I am keeping the odd constant reads such as `int E = MainActivity.DEFAULT_VALUE;` and the `getClass()` calls. They do nothing visible, but removing them is a separate cleanup, and the sibling files keep the same pattern. The empty-string check on the session id in kind 0 stays as it is; only the field name changes. The comment above it still says `userId`, and I may want to update it to match. Each cast stays tied to its kind. Kind 7 still requires `sRC.target` to be a `ProfileActivity`, and kinds above 8 still expect a `SignUpCallback`.

Tests should construct the listener for each kind with a stub target and check the outward effect. Kind 0 with an empty `gid` should open the login intent, and with a non-empty `gid` the profile. Kind 6 should show "Deleting account..." and send the delete request with the session `gid`. Kind 7 should call `showLoading()` and request `/users/<gid>/verify-request`. Kind 4 should call `requestInstallPermission()`. Kind 8 and the default branch should both reach `openMainActivity()` after cancelling the dialog.